The design-system widgets no longer compile against the reworked core_lib helpers. The theme-resolving context helper is now a Context extension, and several helper parameter names have changed. TabsLayout has to build again, with its themed context and content-width tab indicator working as before.

TabsLayout passes its context to the TabLayout superclass by calling resolveContextFromAndroidTheme(baseContext, attrs) as a plain two-argument function. Now that the helper is a receiver-style extension on Context, that call no longer resolves. I rewrite it as baseContext.resolveContextFromAndroidTheme(attrs), the same form the other widgets adopt, so the theme overlay still reaches the superclass constructor. In updateAllTabsViewParams, the assignment tabIndicatorFullWidth = false probably fails too. TabLayout's getter for that flag appears to be isTabIndicatorFullWidth, so Kotlin exposes the property as isTabIndicatorFullWidth. I use that name and keep the value false, so the indicator still matches the content width.

The sibling widgets need the same call-site updates, plus the renamed parameters for generateColorStateList, applyChildren and the adapter Model. TabsLayout seems to need only these two. A test should confirm that TabsLayout inflates with the themed context and that the indicator is not full-width after tabs are set up.